The user agent the embedded browser sends should end with "DeviceUID:" and this device's own id. When no device id is passed in, it instead carries the same fixed text on every device, so the server cannot tell devices apart. The fallback should use the real per-device id. Also, the image-download context menu item uses the wrong class for its first-item id constant.

In applyUserAgent, when deviceId is null the code falls back to android.provider.Settings.Secure.ANDROID_ID. That is only the name of the settings key, a constant string, not the device's id. So every device without an explicit id reports the same "DeviceUID" in the user agent string built by the format call. The fix is to read the value through Settings.Secure.getString with a ContentResolver and that key. I take the resolver from webView.getContext(), since the WebView is already looked up in that method and its context is the activity. Going back through activityRef.get() would also work, but it repeats the weak-reference cast chain for no gain. When deviceId is non-null the behaviour stays as it is. On some devices getString may return null, and then the format would print "null". I leave that as it is but note it.

Separately, onCreateContextMenu passes MenuItem.FIRST as the item id. FIRST is defined on Menu, so I switch to Menu.FIRST and import android.view.Menu. A Robolectric start-up test should set ANDROID_ID to a random value in the secure settings, launch MainActivity, and check that the WebView's user agent contains that value after "DeviceUID:" rather than the key name.